The photo popup has three problems. Pressing the save button a second time on the same screen crashes instead of sending the photo again. Taking a photo for a checklist item that has no evidence list yet crashes instead of naming the file as the first evidence. And when inserting the captured photo fails, the user sees "Foto Inserida com sucesso", which says the opposite of what happened. Every save press should send the last captured photo, an item with no evidences should count as zero, and a failure should be reported as a failure.

In the screen setup, `thread` is built once as a `Thread` wrapping a Runnable. The comment says that Runnable reads `fileName`, `imageFile`, `passo`, `index` and the comment text when it runs, not when it is built. The save button's listener calls `thread.start()` whenever `midiaAdicionada` is true. A Java `Thread` can only be started once. A second `start()` on the same object throws `IllegalThreadStateException`, so the second save press on the same screen crashes. This happens, for example, after a send finishes and the user takes another photo.

The smallest fix is to start a fresh thread on each press and keep the existing object as the work to run: `new Thread(thread).start()`. `Thread` implements `Runnable`, and its `run()` delegates to the Runnable it was built with, so the new thread runs the same body, which reads the fields at that moment. I could move the whole Runnable into the click listener, but that relocates a large block for no gain. Checking `thread.isAlive()` or its state before starting does not help, because a finished thread still cannot be restarted. I also need to update the comment above the thread so it says the thread is run in a new thread on each save press. One thing still needs a look: two quick presses now start two concurrent sends of the same photo, where before the second press crashed. Whether the send code tolerates that, or whether the button should be disabled while a send is running, is worth checking separately.

In `tirarFoto`, each of the six `passo` branches builds `fileName` from `getEvidencia().size() + 1` on the matching `itensChecklistPasso…` list. The comment says `getEvidencia()` must not be null, but nothing guarantees that, and an item with no evidences yet probably returns null. The result is a NullPointerException. I'll add a small private helper that returns 0 for a null list and the list's size otherwise, and call it in all six branches. The helper keeps the six expressions uniform and avoids repeating a ternary six times. Making the model always return a non-null list might be cleaner, but that is another class and other callers may depend on the null, so I'll handle it here. The comment changes to say a null list counts as zero evidences. With two evidences the name stays "/evidencia-3.jpg", and a null list gives "/evidencia-1.jpg". The leading "/" stays.

The branches still call `get(index - 1)`, so an out-of-range `index` would still throw. That is unchanged and outside this fix. An unmatched `passo` still leaves `fileName` as it was.

In `onActivityResult`, the catch block shows the success toast "Foto Inserida com sucesso" and then prints the stack trace. The user is told the insert worked when it failed. I'll change that toast to "Não foi possível inserir a foto" and keep `ex.printStackTrace()` as it is. The success path and the `RESULT_CANCELED` branch are not touched.

A test should pin down that pressing save twice with a captured photo starts two runs without an exception, and that each run uses the values current at that press. It should check that `tirarFoto` on an item whose `getEvidencia()` returns null yields "/evidencia-1.jpg", and that an item with two evidences still yields "/evidencia-3.jpg", for each `passo` from 1 to 6. It should also check that an exception while inserting the photo shows the failure message rather than the success message.